The wake-user alarm receiver is harder to read than it should be. The preference value read from "notification_time" sits in a variable called `hour`, but it holds milliseconds, and a comment exists only to warn about that. The random quote position is written as a bound expression that reduces to the quote count. A throwaway local variable is created just to forward the broadcast. I want the code to say what it means, with behaviour unchanged, so that readers do not misjudge the timing check or the quote selection.

In WakeUserReceiver, onReceive reads "lastvisit" and "notification_time" from prefs. The second value goes into an int named `hour`, even though its default, 60 * 60 * 1000, is milliseconds. The check then compares the elapsed time against `hour - 10000`. The name is the only reason the comment "Despite the name" exists, so I'll rename it to `notificationTime` and shorten the comment. The comparison keeps its strict greater-than and the 10000 ms slack, so the one-hour default still needs 3590001 ms or more to have passed.

The random position is `random.nextInt(c.getCount() - 1 - 0 + 1) + 0`, which is the usual min/max range formula with min 0 and max count - 1. It reduces exactly to `nextInt(c.getCount())`, so the distribution over 0 to count - 1 does not change. The guard matters here. The position is only picked after `moveToFirst` succeeds, so count is at least 1 and nextInt never gets a zero bound. The comment should keep saying that and drop the "reduces to" wording. I'll make the same simplification where MQWidgetUpdateActivity picks its widget quote, since it uses the identical expression.

The `BootCompleteListener b` local is used only once, so I'll chain it into a single call. It still runs on every broadcast, outside the if. There is no behaviour to pin down beyond what exists today. A test could fix the threshold boundary, that elapsed 3590000 ms with the default posts nothing and 3590001 ms does. It could also assert that a cursor with a single row always yields position 0.